The search screen and its helpers depend on list-animation and view-animation classes with unreadable names such as a_2, and single-letter methods like a(...) and b(...). Nobody can tell what these calls do or which library they belong to, and that makes the search results list and the overscroll and swipe code hard to keep working. The code should use the real, named library APIs, and the behaviour should not change.

Right now SearchFragment imports com.a.a.a_2 as the base type for SearchResultsAdapter. Its onChanged callback takes an a_2. On reset it calls clearResults() on the results adapter, then resetAnimations() on the SlideInAnimationAdapter, and it wires the list with setListView. The helpers that add items call addItems. These names are unclear, so I am moving everything onto the ListViewAnimations ArrayAdapter API. The adapter base becomes ArrayAdapter, and the calls become clear(), addAll(), reset() and setAbsListView(). DataChangeListener.onChanged takes an ArrayAdapter. I cast to SearchResultsAdapter, read isLoading(), and the count check stays as it is. ResultsAdapterUpdater and SearchResultsHandler switch to addAll. I could wrap the old names in thin helpers instead, but that would keep the confusion and only move it.

The animation helpers change in the same way. The com.d.c calls become NineOldAndroids ViewHelper and ViewPropertyAnimator calls, and com.d.a.s becomes ObjectAnimator. I have to map each chained call carefully. For example, a(0.0F) means translationY, and the bubble fade is setAlpha 0, then alpha 1 over 250 ms. The bubble's repeating translationY loop uses REVERSE mode, an infinite repeat count and a 1000 ms duration. I still need to check that SlideInAnimationAdapter itself extends the library's animation adapter, so that reset() and setAbsListView exist. A test should cover a new search: the results clear, the animations reset, the loading state is set, and appending batches keeps the bottom overscroll disabled while loading.